The swap screen's option sheets do not reliably report back to the swap screen. When a user taps the 1inch route in the "route by" sheet, the selection should land in the same SwapViewModel that the swap screen renders from. It should also be delivered as a fragment result the screen can listen for. Today the sheet looks the view model up through a parent that is not the swap screen. It also depends on a separate swap injection path and on route-by keys held outside the sheet. This should work the same way as the slippage and transaction-speed sheets.

SwapRouteBySheet resolves its SwapViewModel with viewModels(ownerProducer = { requireParentFragment() }). SwapFragment, however, shows its option sheets through parentFragmentManager. So the sheet's parent fragment is probably whatever hosts SwapFragment, not SwapFragment itself, and setSelectedRoute(DEFAULT_INDEX) likely goes to a different view model instance, or fails when there is no parent. The fix is to show the sheets on SwapFragment's childFragmentManager. Then requireParentFragment() really is the swap screen, and the tx-speed and slippage sheets can use the same owner instead of activity scoping.

The base sheet contract moves from an overridden viewModel property to a getViewModel() function. I keep a private delegated viewModel property for use inside the class. I give its getter @get:JvmName("swapViewModel") so it does not clash on the JVM with the getViewModel() override. Injection drops swapComponent().inject(this) and the @Inject field. injectDependencies instead assigns viewModelFactory from dependenciesProvider.swapViewModelFactory(), typed as ViewModelProvider.Factory. This is the same source SwapFragment uses, so it does not matter which side creates the instance first. The lazy delegate only reads the factory on first access, which comes after injection. REQUEST_ROUTE_BY_RESULT and ARG_ROUTE_BY move into the sheet's companion next to DEFAULT_INDEX. Any listener for this result elsewhere still needs a look so it uses these names.

A test should open the route sheet from SwapFragment and tap oneInchTV. It should then check that SwapFragment's own view model has the selected route set to 0, and that a result arrives under REQUEST_ROUTE_BY_RESULT carrying ARG_ROUTE_BY equal to 0. Finally it should check that the sheet is dismissed.